The permission helper in CommonUtils calls an opaque helper, m.i.c.a.a, to check whether a permission is granted, and nobody can tell what it does. The call should go through the standard AndroidX permission API, so the code is readable and maintainable and behaves the same.

Right now isPermissionGranted checks that both arguments are non-null. It then returns whether m.i.c.a.a(context, permission) equals 0. The name gives no hint of what it does. The argument order and the comparison with 0 match ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED, so it probably is that call. I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I'm keeping the == 0 comparison so the result stays exactly the same. Swapping in PackageManager.PERMISSION_GRANTED would read better, but it needs another import and isn't required. The null checks through n.k.b.c.f stay as they are.

The same kind of swap belongs wherever these helpers show up. MainActivity uses m.i.c.a.b, which becomes ContextCompat.getColor. Wallpaper4DPreviewActivity uses m.i.c.b.b, which becomes FileProvider.getUriForFile. Other callers still need a look. A test should check that a granted permission returns true and a denied one returns false.